When the primal crusher breaks a plane of stone, the drops from the broken blocks stay where they fell and scatter around the area, so the player has to collect them by hand. The drops should fly to the player who did the breaking, and the player should pick them up as they arrive. This makes area-mining with the crusher practical.

Today the crusher test breaks the plane of stone around the center block and checks three things: only the bookshelf is left, the bookshelf at the offset (1, 1, 0) is still there, and the crusher has taken 8 points of damage. Nothing ties the drops to the player, so they presumably land as ordinary item entities at each broken block. I need to change the crusher's breaking logic in the other files so each drop is sent toward the breaking player. I will probably make them travel there rather than put them straight into the inventory, since the test describes them as flying and being picked up on arrival.

The test should tick the server for a while (60 ticks) and then count stone items in the player's inventory (m_150109_, m_18947_) and expect exactly 8, one per broken stone. The bookshelf stays, so it adds nothing to that count. Because the player now holds those drops, cleaning up by emptying the main hand is no longer enough. The cleanup should clear the whole inventory with m_6211_ so the extra items do not leak into other tests.